The push messaging service is hard to read and maintain. Its calls into the MoEngage SDK and into the app's event bus go through short, unclear names like `a_2`, `c_2` and `ym.a_2.b`. Nobody can tell from the code which library handles a MoEngage push or token, or where received messages and new tokens are broadcast. The same unclear names appear in the doc comment. I want this service, and its neighbours across the app, to call these libraries through their normal public APIs, so the routing logic can be understood and reviewed at a glance. Push handling and token registration must behave exactly as before.

Today `onMessageReceived` checks a push with `a_2.d().g(messageData)` and, if that matches, hands the data to `ym.a_2.b.a().d(...)`. Otherwise it tries Freshchat and then Smartech. After the branch chain it calls `c_2.c().m(remoteMessage)` for every non-null message, whichever branch matched or none. `onNewToken` saves the token through the data manager. It forwards the token to `ym.a_2.b.a().e(...)` only when the MoEngage flag is on, and to SmartPush only when the Netcore flag is on. Then it always sends a `PushTokenBodyParams` through `c_2.c().m`. From how these calls are used, the first check is MoEngage's "is this our payload" test, the `ym.a_2.b` object is MoEngage's Firebase helper, and `c_2.c().m` is greenrobot's `EventBus.getDefault().post`.

My plan is to name each call directly: `MoEPushHelper.getInstance().isFromMoEngagePlatform`, `MoEFireBaseHelper.getInstance().passPushPayload` and `passPushToken`, and `EventBus.getDefault().post`. I won't wrap these in a local helper. That would just add another layer of indirection, which is the thing I'm removing. The `post` versus `postSticky` choice matters. Related fragments use `c_2.c().p` for sticky delivery, so `m` must map to plain `post` here. Making these sticky would change what late subscribers receive. The branch order, the flag guards and the unconditional posts all stay as they are, and I'll update the Javadoc to name the real call.

The same unclear aliases appear in adapters and fragments, for EventBus, navigation and Rx schedulers. Those files need the same treatment, and any subscribers still need a look to confirm they register on the default bus. A test should pin down three things. The MoEngage helper receives the payload only when the platform check is true. The event bus gets the `RemoteMessage` on every path. The token event is posted whatever the integration flags are.